The single-sheet menu in this handler runs the wrong actions. Its entries should export the sheet: an image export dialog, three export formats, and the Renbevio format. Today they move, export, delete, duplicate, favourite or reveal the sheet instead. Exports must also include unsaved edits, so the open sheet has to be saved first, and nothing should run if that save fails.

Right now the branch that is not the relayout path checks activity.canPerformSheetAction(), wraps sheetGuid in a one-element ArrayList, and switches on menuAction. Case 1 calls moveSheets, 2 exportSheets, 3 deleteSheets, 4 duplicateSheets, 5 favoriteSheets, and 7 revealSheetsInFolder. These are list-management actions, but this menu is meant to be the export menu. Also, canPerformSheetAction only answers whether an action is allowed. It does not write out pending edits, so an export could pick up stale content. I plan to gate on activity.saveCurrentSheet() instead, which returns a boolean, so a failed save skips the action. Then I remap 1 through 5 to showExportImageDialog, exportSheetsInFirstFormat, exportSheetsInSecondFormat, exportSheetsInThirdFormat and exportSheetsAsRenbevio. I still need to confirm those activity methods exist and accept the guid list.

Case 6 keeps its current body. Case 7 goes away, and the comment now says values outside 1–6 do nothing after the panel is hidden. I should check that no menu item still sends 7 to this handler. Tests should check that each of 1–5 calls the right activity method with a one-element list holding sheetGuid, that a false return from saveCurrentSheet stops every action, and that 7 is now a no-op.